The upgrade check in UpgradeManager no longer builds against the reorganized SDK. TbsSettings is now imported from the wrong package, and the WUP request call used to attach the upgrade request has been renamed. The upgrade request should compile and be sent as before, carrying the same data.

UpgradeManager builds an UpgradeReq. It fills in the core version from TbsSettings.getInstance().getCoreVersion(), the SDK level from DeviceUtils and RAM from DeviceChecker. It then attaches the request with request.putParam("upgradeReq", ...), sets the type and callback, and sends it. The SDK has moved TbsSettings from tbs.common.info to tbs.common.setting. The request class now uses put where it used putParam, as the same move in DollarCampaignChecker, QqNumberChecker and FeedbackSender shows. Both references here are broken.

I only repoint the import and rename the call. The key "upgradeReq", the type and the callback stay as they are, so the server sees the same payload. The relocated TbsSettings reads its core version from the "tbs_settings" preferences, and its comment says that value is "". I should confirm that the no-argument getInstance() still exists there, since other callers pass a context. A test should check that the request carries the UpgradeReq under "upgradeReq" with the expected fields.